Opening an app's detail page in the store crashes, and so do the search, search-result, top, new and category screens. Their views are never wired up when the fragment builds its layout, so the first use of any of them fails. The store pages need to open and work again: detail, screenshots, share/add/download, and searching.

In AppDetailFragment.onCreateView the layout is inflated and then initButton() and initRecyclerView() run right away. None of the fields they depend on is set anywhere before that: toolBarLayout, appBarLayout, the image views, the text views, the play/share/add/download buttons, and the screenshot and main recycler views. Whatever those init methods touch first is still null, so the fragment dies on a NullPointerException. Probably a view-binding step got lost. The sibling fragments have the same gap: SearchFragment, SearchResultFragment, TopFragment, NewsFragment and CategoryFragment all use recyclerView or title/search views that never get assigned. SearchFragment's initSearchView is also empty and its history rows have no click handling.

I'll assign every field with findViewById right after the inflate and before any init call. I won't pull in a binding library, because that would mean new dependencies and annotations across all these fragments. The IDs have to match fragment_store_detail, so the layouts still need a check. A Robolectric test should open the store, go into an app's detail page and run a search, to confirm that nothing crashes and the screens show content.